The privacy dialog shown on first launch no longer builds against the current shared modules. Its base dialog class has moved to a different package, the router's postcard builder is now a readable type with named argument methods, the clickable-text helper uses different parameter names, and the privacy-page service no longer accepts a null title. The dialog should compile again and behave exactly as before. Both agreement links must still open their pages, and the WebViewActivity fallback must still receive the url. Until this is fixed, the app cannot start past the consent step.

Today the dialog extends BaseDialog from cn.obbenix.base.dialog. It builds its consent text with two appendClickableText calls that pass text, color and click. It opens pages through getService()?.startPrivacyActivity(context, url, title). When that chain yields null, it falls back to RouteNavigator's "/resources/WebViewActivity" route, and a small extension on the router type d_2 puts the url through a method called A. The names d_2 and A are unclear, and the router module now exposes the same builder as Navigator with withString. RouterUtils.putParams is moving to Navigator and withString in the same pass, so this dialog has to follow.

The fix is mostly realignment, not redesign. BaseDialog now comes from cn.obbenix.app.webview.dialogs.base. The extension becomes Navigator.putUrlArgument and calls withString("url", url). The clickable-text calls switch to the str and clickAction parameter names. The color argument, the link texts and the click lambdas stay as they are. I could replace the extension with an inline withString at the call site. Keeping it leaves the fallback call readable and limits the edit to its receiver and body.

The one behavioural question is the title. openPrivacyPage keeps title: String?, but the service now wants a non-null String, so I pass title.orEmpty(). I'd rather not tighten openPrivacyPage's own signature, because other callers may pass null and I'd have to check each of them. So a null title reaches the service as an empty string, and the service probably treats that as having no title. The elvis fallback still fires only when the whole expression is null. As the comment says, the fallback route still gets only the url and never the title.

A test should click each link and check that openUserAgreement and openPrivacyPolicy receive the right urls. It should call openPrivacyPage with a null title and confirm that the service gets an empty string. With the service unavailable, it should confirm that the WebViewActivity route gets a "url" string argument. Other callers of the old BaseDialog package or the old appendClickableText names probably need the same update, and that still needs a look.